Prime-field points built on `RelationalConstraint` have the x and y coordinates mixed up in two places. The curve membership check tests x² against (y² + a)·y + b instead of y² against (x² + a)·x + b. So valid points are rejected and invalid ones can pass. The compressed-encoding tilde flag is also taken from the x coordinate rather than the affine y coordinate, so the compressed form does not mark which y root was chosen. Both should follow the normal Weierstrass convention so encoding and validation agree with other implementations.

Right now `isValidPartial` (the relation check) assigns `fieldElement2 = this.y` and `fieldElement3 = this.x` in the non-infinity branch. It then squares `fieldElement3` for the left side and builds the right side as `fieldElement2.square().add(coefA).multiply(fieldElement2).add(coefB)`. With that assignment the equation checked is x² = y³ + a·y + b, which is the curve equation with x and y swapped. For a prime-field short Weierstrass curve it must be y² = x³ + a·x + b. Separately, `isYTilde` returns `getXCoord().testBitZero()`. For prime-field point compression the flag has to identify which square root of y was picked, so it must come from the affine y coordinate. The raw x bit carries none of that information.

The smallest correct fix is to swap the two assignments so `fieldElement2` is x and `fieldElement3` is y. Everything downstream keeps its structure, including the z-scaling of a and b for projective and Jacobian-style systems. I'm not rewriting the arithmetic, because the projective branches already scale the left side and the coefficients in terms of those two variables. They just need to receive the right ones. For the tilde bit I'm using `getAffineYCoord()` and not the raw `y` field, because in projective systems the stored y is not normalized and its parity would be meaningless. I'll update the class doc and the inline comments to describe the y² = (x² + a)·x + b form.

Tests should check the curve relation in affine coordinates and in each projective coordinate system. A known generator point should pass, and a point with one coordinate perturbed should fail. They should also confirm the infinity path is unchanged. For compression, encode and decode round trips should recover the correct y for points with both even and odd y. The matching decoder and any subclasses that relied on the swapped order probably need a look too.